The slideshow reader's names no longer say what the code does, which makes it hard to follow. Examples are pageEvents for the page's analytics screen info, scrollTask for the controls auto-hide, and an unused TAG in the page fragments. Rename and tidy these so each name matches its behaviour, with no change in behaviour.

In this page-detail fragment, the override pageEvents returns `link`, a Lazy<ScreenInfo?>. The base PageFragmentBase reads it in onUserVisible and tracks the page unless the value is null. So it is screen info, not events, and I'm renaming the abstract member to screenInfo. Each subclass has to follow: this fragment and PageMagFragment, and probably others I still need to check. The init block builds a TAG string from the base class's simple name and never uses it, so it goes. The local `val issueId = issueId` in loadPageContent only shadows the inherited property, which returns "" when absent, so I drop it and use the property directly.

Keeping the rename on the abstract member is simpler than adding an alias. There is no behaviour to change, so the main need is a build that compiles. A quick check should confirm that a page still gets tracked once it becomes user-visible, that nothing is tracked when screenInfo yields null, and that loadPageContent still reads the issue id.